The request helpers that the payment flow calls carry names that don't match what they do. Paying with a password goes through something called removeByName, and the balance query goes through fetchBinding. The names should describe each request so the payment flow reads correctly and is safe to maintain.

Today startPay shows the loading view and then passes the user's password to RequestLauncher.removeByName with an ICallback<Void>. Inside that callback it dismisses the loading view. queryBalance passes orderInfo to RequestLauncher.fetchBinding and expects an ICallback<PayTypeInfo>, branching on code == 0. Neither name fits its use. It is unclear why a password submission is called "remove", and nothing about binding appears in a balance lookup. That makes the payment flow misleading to read. I want setPayPassword and loadBalance instead, matching the descriptive names the other RequestLauncher entry points are getting.

I prefer renaming the launcher methods over adding well-named wrappers, because wrappers would leave the old misleading names callable. This is a pure rename. Arguments, callback types and the loading and dismiss handling in this class stay as they are. Other callers need the same treatment, including Bean91Pay, CashierPayTask, SdkImpl, the order adapters and NoticeData. Because these are static calls, a missed caller probably fails to compile, though I should still search for any string or reflective references. A test should pin down that startPay still dismisses loading when its callback fires, and that queryBalance still takes the code == 0 path on success.